The disaster-declaration repositories (questionnaire, commune, navigation, NAS documents) do not compile. Some reference types that do not resolve: the declaration response type now lives in the `in` data subpackage, and a companion constructor uses a marker type whose name is unclear. Some call methods that do not exist on the coroutine continuation. Some constructors run a null check before `super()`, which Java forbids. The repositories need to build and stay callable as coroutine-style methods from the Kotlin view models, so the declaration flow works again.

QuestionnaireRepository has four problems that stop it compiling. It imports DeclareQuestIn from the old `data` package, but that class now lives under `data.in`. The constructor calls Intrinsics.checkNotNullParameter before super(), and Java requires super() to be the first statement. requestDeclaration reads the outcome through safeContinuation.a(), which is not a method SafeContinuation exposes. The Companion secondary constructor takes a parameter of type uf.h_2, and I can't tell what that type is meant to be. The marker type appears in CommuneRepository, NasDocumentRepository and NavigationRepository, a() in the first two and the early null check in NavigationRepository, and the callback file that imports DeclareQuestIn needs the same package fix.

The fixes are mechanical. I point the import at data.in.DeclareQuestIn. I move the null check to just after super(); the check happens later, but the superclass constructor takes no argument here, so nothing else changes. I replace a() with getOrThrow(), which returns either COROUTINE_SUSPENDED or the value the callback already delivered, and throws if the continuation was resumed with an exception. That is what the existing suspended check and probeCoroutineSuspended call expect. For the Companion marker I use kotlin.jvm.internal.DefaultConstructorMarker, the standard type for this synthetic constructor.

Because these are Java methods that take a Continuation as their last argument, Kotlin callers can't use them as suspend functions directly. I'll add a small Kotlin file of suspend extension functions that forward through suspendCoroutineUninterceptedOrReturn, so the view models can call them naturally. A test should check two cases: requestDeclaration returns COROUTINE_SUSPENDED when the DeclarationCallback hasn't resumed yet, and the suspend wrapper delivers the ResultWrapper<DeclareQuestIn> once the callback fires, including when it fires before getOrThrow runs.